On the model exam / advance exam screen, clicking a row in the grouped exam list always sends the batch and learn mode of the first group. The visitor flow likewise always sends the first summary's paper id, whichever record was clicked. Rows in later groups therefore open the wrong batch or paper, or the wrong report. Separately, once an exam's end time has passed, the "成绩报告" (score report) button is disabled with "考试已结束", so users cannot see their results after the exam closes. Each click should use the data of the clicked row's own group, and score reports should stay reachable after the deadline.

In the two item-child click listeners, the code computes `endTimeStamp - currentTimeStamp` and, if the result is below zero, shows "考试已结束", disables the button and returns. That check runs no matter what the button says. So a row whose button reads "成绩报告" is blocked once the exam ends, and that is exactly when a report matters. The cutoff should only stop starting or continuing an attempt. My fix is to skip the guard when `bt.text.toString()` equals "成绩报告". Matching on the label is fragile, but it is what these listeners have to work with: nothing else on the button tells report mode apart from exam mode. I keep the same literal in both places, and if the label text ever changes, this needs revisiting.

The second problem is where batch and learnMode come from. `mYTIntelligentExamList` is a list of group entries, each with its own `examList`, `batch` and `learnMode`. The click handler always reads `mYTIntelligentExamList!!.first()`, which is only correct when there is one group or the click lands in the first one. The visitor handler `onYkItemChildClick` has the same flaw twice: both the exam and the report branches read `mVisitorExPaperSummary!!.first().id` for `expaperId`.

I could pass the group index from the adapter into the callback, but that means changing the callback signature and adapter code I would rather not touch here. Instead, each handler finds the group whose `examList` contains an entry with the same `id` as the clicked `IntelligentExam`. It uses `firstOrNull` with `any`, and falls back to `first()` when nothing matches. That fallback keeps the old behaviour for any odd case, such as a row whose id does not appear in a group's list. The `!!` assertions stay, so a null or empty list fails the same way it does now. I should confirm in the data classes that `IntelligentExamList` and the visitor summary type both expose `examList` with an `id` field of the same type as `IntelligentExam.id`. Otherwise the equality check is either a compile error or always false.

Edge cases: ids that repeat across groups resolve to the first group that contains them. That is acceptable and no worse than today. An empty `examList` in a group just never matches. The `expaperId` extra keeps its types: the exam branch passes a string via `toString()` and the report branch passes the raw id, as it already does, so receiving activities are unaffected.

The comments describing the old "always the first entry" rule become wrong and need updating: the one in `getRespDataSuccess`, the one above the intent extras, and the KDoc on `onYkItemChildClick`. Nothing else in the file has to change. No new fields are needed, because the lookup runs on data already held.

Tests should pin down several cases. With two groups that have different batch and learnMode values, clicking a row in the second group must put the second group's values into the intent. The same goes for `expaperId` in both visitor branches. An id not found in any group must fall back to the first group. Finally, when the end time is in the past, a "成绩报告" button must still open the report, while any other label still shows the toast and disables the button.